The user-stats upload task takes the server's reply as a raw string. Other tasks now receive responses in the standard wrapper with code, message, data and signature fields. Stats uploads should use the same response form, so their results can be checked the same way.

Right now UserStatsTask's background work builds its params from UserStatsParams and logs them. It hands them to StatsUploadRequest.submit and returns that result, typed as a String. The project is moving to a common response type, ResultWrapper, whose comment says code 1 means success. If submit now returns that wrapper, this task has to take it as a ResultWrapper and return that object, not a string. I also need to add the import from the response model package.

This assumes StatsUploadRequest.submit has changed its return type along with this task. I still need to look at that class, and at whatever reads this task's result in its success callback, because that code probably casts to String today. I use the raw ResultWrapper type because the stats endpoint's data payload has no specific class. A test should check that a successful upload gives back a wrapper whose code is 1.